PlanViewModel builds its preview bitmap and loading state through an unclear helper, `l0_2.a`, which hides that these are plain mutable state flows. I want the code to read as standard kotlinx.coroutines usage, so maintainers can see at a glance what the fields are and how they behave, matching the other view models.

PlanViewModel sets up previewBitmap with a null initial value and isLoading with false. Both go through `l0_2.a` from the `Ac` package, and the name says nothing about what it returns. The fields are declared as MutableStateFlow, so the helper is probably just the MutableStateFlow factory. I'll replace it with `StateFlowKt.MutableStateFlow` from kotlinx.coroutines.flow, which is the JVM-visible name of the top-level factory. I could add a local wrapper with a clearer name, but that would just be another indirection. Calling the library directly matches what I'm doing in SoftwareLicensesViewModel and TicketEndOfLifeViewModel, where the same `l0_2.a` calls become direct MutableStateFlow calls.

The initial values stay exactly as they are: null for the bitmap and Boolean.FALSE for loading. The `Ac.l0_2` import goes away and the StateFlowKt import takes its place. Before relying on this, I still need to check that `l0_2.a` really only constructs a state flow and has no side effects. Any remaining callers elsewhere need a look too. A test should pin down that a fresh PlanViewModel exposes a null preview bitmap and isLoading equal to false.